Some click handlers and route registrations, including the cancel and OK buttons of the date picker dialog, are written as lambdas. The project must build with a Java language level that has no lambdas. They should compile there and behave exactly as they do now.

In DatePickerDialog, each button's listener dismisses the dialog and then runs its callback: `cancel.run()` for "取消" and `ok.run()` for "确定". Lambdas probably do not build at the language level we need. So I will write each listener as an anonymous `View.OnClickListener` and import `android.view.View`. The order stays the same: dismiss first, then the callback. I could raise the language level or add lambda desugaring to the toolchain instead. I would rather keep the code at the level it has to build on than depend on a build-setup change.

The same conversion is needed elsewhere. That covers the PicMgrAdapter item listeners and the route group registration in AppRoutes, which becomes an anonymous `IRouteGroup` with its loop locals declared `final`. At a pre-8 level an anonymous class may only capture locals that are declared final. So I must check that `dialog`, `cancel` and `ok` are final locals or fields here.

A test should pin down three things. The project compiles at the target level. Pressing cancel dismisses the dialog and runs only `cancel`. Pressing OK dismisses it and runs only `ok`.